The in-game navigation tab strip has two visual problems. First, the underline under a tab can flash or draw with zero length. This happens whenever the tab item recomposes, and it lasts until the tab's size changes again. Second, tapping a tab is meant to scroll the row so the tapped tab moves toward the middle of the screen. The scroll offset is wrong, though, and the shift differs by device density, so the tab lands in the wrong place on most screens. The underline should stay the measured tab width at all times. Tapping should move the tab by half the real screen width.

In TabStripItem, `width` is a plain local `var` that starts at 0. onSizeChanged writes it during layout, and the Canvas reads it at draw time. Because it is not remembered, every recomposition of the item sets it back to 0. The underline then draws with zero length until another size change writes it again. The fix is to keep the value across recompositions with `remember { mutableStateOf(0) }`, using `by` delegation. That needs the getValue, setValue, mutableStateOf and remember imports.

I considered keeping a non-state holder such as a remembered plain object. That would also survive recomposition. A snapshot state is simpler and more idiomatic, and when the Canvas reads it, a width change will probably invalidate the draw. That is what we want. Writing state in onSizeChanged can trigger another frame, but the writes only happen on real size changes, so this should not loop.

The second bug is in TitleTabStrip's onClick. It calls `listState.animateScrollToItem(index, -screenWidthDp / 2)`. `screenWidthDp` is in dp, but the lazy list scroll offset is in pixels. The comment already says so: on a 360dp screen the offset is -180. That is only half the intended shift at 2x density and even less at higher densities. I'll convert once in composition with `LocalDensity.current` and `screenWidthDp.dp.roundToPx()`, then store the result in `screenWidthPx`. The converted value goes to animateScrollToItem, halved and negated as before. I'm doing the conversion outside the coroutine because `LocalDensity.current` can only be read in composable scope, not inside `launch`. Integer division of an odd pixel width truncates. A one-pixel difference doesn't matter here.

Both outdated comments need rewriting to describe the new behaviour. As for tests, a Compose UI test should force a recomposition of a tab item without changing its size and then check that the underline still has its full width. A second test, with a known density such as 2x, should tap a tab and confirm the first visible item's scroll offset matches half the screen width in pixels, not in dp. Results near the start or end of the list may be clamped by the scroll bounds, so the test should use a tab in the middle of the row.